The program screen still uses the old Weekday API: the uppercase entries list, the short-name field for chip text, and the title field of a training goal's type. The shared Weekday type now exposes its entries as `entries` and its short label as `label`. Other screens are moving to the same naming, with `label` for display text. As it stands, the program screen no longer compiles against these types. It needs to build again and keep behaving exactly as before: the same weekday chips in ISO order, the same reminder day options, and the same goal type labels.

Three places in this screen use the old names. The weekday chip row goes through Weekday.ENTRIES and writes each weekday's shortName into a chip with a fixed width of 38. It marks a chip selected when the day's weekdays contain that weekday's number. The goal row shows goalType.title. The reminder section builds its day tabs by mapping Weekday.ENTRIES to the number of each weekday. Now Weekday is an enum with a static `entries`, plus `number`, `label` and `displayName` fields, so ENTRIES and shortName are gone. Sibling screens already read `.label` where they used `.title` for verdicts, groups and trainer types. So TrainingType probably moved to `label` the same way, but I should confirm that in its declaration.

The fix is a straight rename at each call site. I could use `values()` or `displayName` instead, but that would quietly change behaviour. `displayName` is the full day name, and it would not fit a 38-wide chip. The enum's `label` holds the short forms ("Пн", "Вт", …), so it matches what the chips showed before. `entries` is declared from `values()`, so the order stays Monday 1 through Sunday 7. That matters because the comments here say chips appear in entries order. The reminder picker also only shows a stored day as selected if that day is one of these numbers.

For edge cases, the selection check still compares boxed Integers from weekday.number against the day's stored numbers. The renamed fields must not change their types. `number` is still an int, and `label` is a String that the text call takes directly. Comments that name Weekday.ENTRIES should be updated so they don't point at a missing member. I also need to search the rest of the project for leftover ENTRIES, shortName or TrainingType.title uses. The calendar screen and the format helpers are already being updated, but other callers may not be.

A test should check three things. The reminder day options should be exactly 1 to 7 in order. Each chip should get the short label, not the full name. A program day stored with, say, days 1 and 3 should mark only Monday and Wednesday as selected. A test that reads a goal type's label would confirm the TrainingType rename.